Only unknown devices are recognised today, so Xiaomi S400 and S800 scales and OKOK-protocol scales cannot be paired or stored, and their weight readings are lost. These scales should be recognised as supported device types, so users can connect them and keep their measurements.

The DeviceType enum currently has a single constant, UNKNOWN, built from UnknownDeviceCoordinator::new. The enum comment says the constant name is what the database stores for a device. With only one entry, every scale falls through to the unknown coordinator, and nothing device-specific can run. The fix is to add one constant per scale family, each wired to its own coordinator through the existing CoordinatorBuilder constructor reference: XIAOMI_SCALE_S400, XIAOMI_SCALE_S800 and OKOK_SCALE.

The names need care because they get persisted. Renaming one later would orphan devices already stored. I am adding the constants after UNKNOWN and leaving UNKNOWN first, so an ordinal-based use probably keeps its meaning, though I still need to check how the type is actually stored. I also need to write the three coordinator classes in the miscale and okok packages. A test should check that each new constant builds its own coordinator type, and that the name-based lookup for each one round-trips.